The gas bill screen never shows the agent's wallet balance: the balance field stays empty. Agents need to see their current balance before they fetch and pay a gas bill. The screen should display the same balance the server holds for the agent's mobile number and PIN.

Right now showBalance calls the API base URL with no method name after the trailing slash. It sends the old SMS-style fields: Mob, a message of "Bal+" followed by the PIN, ApiAuthKey, and source=ANDROID. The balance service expects a dedicated Balance method that takes the mobile number and PIN as separate named fields. So the request never reaches a balance endpoint and textuserbalance is never filled. I could keep the message format and only append a method name, but the endpoint wants structured parameters. So I point URL at Balance? and send MobileNo, PinNo set to the raw PIN, and ApiAuthKey. I drop the "Bal+" prefix and the source field.

The ApiAuthKey replacement and the mobile-number substitution stay as they are. Other utility screens probably share this pattern and may need the same fix, which still needs a look. The gas test should wait until textuserbalance is non-empty. It should then check that the shown value parses as a number equal to the server balance for the agent and PIN, before the fetch-and-pay flow runs.